The fragments get their host activity from a base-class property called `mActivity`. The base class now exposes it as `hostActivity`. Several fragments now reach the activity through the new name and need to follow. The dependency fields are being renamed too: the view-model factory and the shared-prefs helper become `consentManager` and `repository`. The reminder frequency screen in particular still uses the old name in its back handling, list setup, continue navigation and save-success path. It should use the new name and behave exactly as it does today.

FrequencyReminderFragment extends ReminderBaseFragment. It reaches the host activity through `mActivity` in five places. The back-press handler pops the back stack when no option has changed. The list setup builds the LinearLayoutManager and reads a dimension for MarginItemDecoration. `onContinueClicked` pushes PurchaseDateFragment through FragmentNavigator. The SUCCESS branch of the save observer pops the back stack after dismissing progress. The accessor is being renamed to `hostActivity` across the fragment base classes. So every use here has to switch, or the file stops compiling once the old name is gone.

I'm keeping this a pure rename rather than taking the chance to rework anything. I could swap `LinearLayoutManager(mActivity)` for `requireContext()`, or use `parentFragmentManager` instead of the activity's `supportFragmentManager`. Either would change which context or which back stack is used, and that is a different change from the one the sibling files make. NotificationReminderFragment, SurveyState, ValdaRiaVideosFragment and VisitTimeDetailsFragment all make the same mechanical swap. Where a fragment also passes the view-model factory or prefs helper, it now takes `consentManager` and `repository`. This file uses neither of those directly, though ReminderBaseFragment probably does and should get a look.

Behaviour should not change. The unsaved-changes dialog, the rule that saving stays disabled while `firstNotificationPosition` is -1, and the tracking event names all remain. A test should cover three things. Back with no changes pops the stack. Continue adds PurchaseDateFragment to `containerId`. A successful save pops the stack once. I should also search for any `mActivity` left in the other files this rename reaches.